The savings-goal screens declare their callbacks with our own one-off callback interfaces, one per arity. The progress card's click, the back handlers, dismiss and confirm handlers, the editor's save callback, the saveable-state initializers and the ring's draw block all use them. This makes the screens awkward to call with ordinary Kotlin lambdas and out of step with the other screens, which are moving to the standard Kotlin function types. The goal screens should take and pass the standard zero-, one- and two-argument function types everywhere, and their behaviour and recomposition should stay exactly as they are.

Today every callback in this file is typed with a project-local interface. GoalProgress, SavingsRoute and GoalsListScreen take their onClick or onBack as Action, and GoalsListScreen takes onGoalClick as Collector2. GoalHistoryChart takes onDismiss as Action and onSave as Binder. Inside the bodies, remembered objects such as StateInitLambda, StateResetLambda, GoalFieldInit and AmountConfirmLambda are cast to Action, Collector2 or Binder before being handed to Icon2.rememberSaveable, DialogsKt.AmountDialog, DialogsKt.BottomSheet, PaddingKt.Canvas or GoalHistoryChart. The composition logic around these calls is sound. Only the declared types are the problem: a caller holding a plain Kotlin lambda cannot pass it without an adapter.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 for the zero-, one- and two-argument cases, matching what the accounts screens and ExpenseReportLambda are switching to. Action maps to Function0, Collector2 to Function1 and Binder to Function2. I could keep the local interfaces and add bridge overloads, but that would mean two names for every callback shape. It would also keep every cast site tied to a type nobody else uses. A straight type swap is simpler and keeps the screens consistent with the rest of the UI layer.

The swap only works if the pieces at the other end agree. Icon2.rememberSaveable must accept a Function0 initializer. AmountDialog must take its confirm callback as Function1, BottomSheet its dismiss as Function0, and Canvas its draw block as Function1. These all live in other files and need to change together with this one. Just as important, the remembered lambda classes must actually implement the new interfaces. StateInitLambda, StateResetLambda and GoalFieldInit need Function0. AmountConfirmLambda probably needs Function1. Whatever is cached for onSave in SavingsRoute and GoalsListScreen needs Function2, and the ring's draw object needs Function1. Because the casts are unchecked at compile time, a class I miss would only fail at runtime with a ClassCastException, the first time that cast runs, which for the dialog and sheet casts is only when that branch composes. I need to look through each of these classes rather than trust that the file compiles.

What must not move is the composition bookkeeping. The $changed and $dirty slot bits, the restartGroup keys, the goalChanged checks, and the non-short-circuit | over changedInstance and changed all stay as they are. The cached instances are still stored with updateRememberedValue and reused across recompositions, so the same lambda object keeps reaching rememberSaveable and the dialogs. The onBack.getClass() and onGoalClick.getClass() null checks stay too, and they work the same on the new parameter types. GoalsListScreen still passes a null goal with 6 in the goal slot, so create mode does not rebuild the field initializers.

One edge to watch is invocation. Wherever these callbacks are eventually called, the calls probably move to the standard invoke methods. Function0.invoke and Function1.invoke return Object rather than void, so any implementing class has to return a value, likely Unit. I need to check that each invoke implementation returns one instead of assuming the old method shape carries over. The center.invoke(boxScopeInstance, $composer, 54) call in the ring already uses an invoke form and should be left alone.

For tests, I want each goal screen composed at least once: the list with the editor open in create mode, the detail route with the amount dialog, the editor and the history sheet each shown, and the progress ring. That exercises every cast at runtime. I also want a check that a plain Kotlin lambda passed as onBack, onClick or onGoalClick is invoked on the matching user action. Finally, a recomposition with unchanged inputs should keep the same remembered callback instances and saved field values as before.